The abstract canvas class b has two public fields whose names say nothing. `i` holds the player's running score. `a_3` holds the screen's data array: background image, title or menu items, selection or message, soft-key table, and layout. Both are read and written from the game subclass, the menu MIDlet, PictureMachine and the tests, and anyone touching them has to work out from context what they mean. They should have names that say what they hold, updated at every use. Behaviour should not change, and the existing tests should still pass.

In class b, the field `i` accumulates points. The game subclass adds to it on FIRE and compares it against `200 * (level + 1)` to raise the level. The menu MIDlet resets it to 0 unless `g == 2`, and uses it to fill the high-score table. PictureMachine adds it to `credits`. The field `a_3` is an Object array whose slots carry different things per screen. Slot 0 is the background image. Slot 1 is a title string or the menu item array. Slot 2 is either an int[] holding the selected index or a message string. Slot 3 is the soft-key table, which keyPressed and paint walk. On the `g == 10` screen, slot 4 is a layout int[]. Nothing in the names tells a reader any of this.

I'll rename `i` to `score` and `a_3` to `data`. A name per slot would be more descriptive, but it would mean turning the array into typed fields. That is a structural change: slot 2 is sometimes an int[] and sometimes a String, and PictureMachine builds these arrays inline in several places. This task is only about legibility, so one honest name for the whole container is enough. The other short names in b (`g`, `n`, `o`, `b_4`, `c_2`) I'm leaving alone so the change stays focused.

Both fields are public and used across files, so every reference has to move together or the build breaks. In b, that means keyPressed's key loop and selection read, plus paint's background, menu, dialog and key drawing. In the game subclass, the score update and the MACHINE-mode title draw. In the menu MIDlet, the score reset, the high-score insertion loop, the selection lookup and the array construction. In PictureMachine, the commandAction checks, the three places that assign the array, and the custom paint. The test class also reads `canvas.a_3[...]` and `canvas.i` directly. Nothing should use reflection or string names for these fields, but I'll search to confirm.

The existing tests already pin down the behaviour: menu item text, the price message, the credits display, and the score returned after play. Once they are updated to the new field names, they should pass unchanged. That shows the rename is purely mechanical.